The store keyword search page has to keep working against the reworked local cart database and product list adapter. When the user returns to the page, the product quantities and the bottom bar's cart amount and item count for this shop should still match what is in the cart.

When the page comes back, the current code checks that `productListFragment` and its adapter exist. It then calls the adapter's `refreshShopCart()` and `refreshCartInfo()`. `refreshCartInfo` defaults both strings to "0". When `database` and `shopDetail` are both set, it reads a string array from `getShopCartAmountAndCount(shopDetail.shopId, null)`, taking index 0 as the amount and index 1 as the count. The cart storage and the adapter are being reworked, and these two entry points probably no longer exist under their old names. The replacements are `refreshCartNumbers()` on the adapter and `queryShopCartTotal(shopId, null)` on the database.

I am only switching the calls. I am not rewriting the summing here, because the database should stay the one place that turns cart lines into totals. The null guards stay the same. So does the array contract (amount first, count second), and I still need to confirm the new query returns it that way. A test should put cart lines in for the shop, resume the page, and check two things: the list quantities, and that the bottom bar shows the correct total and count. It should also check "0"/"0" when there is no shop detail.